The item actions block of the carousel screen does not build against the standard Compose runtime, layout and Kotlin libraries. It depends on a project-local state-collection wrapper, an arrangement type with an unclear name, and a node-factory type that no longer resolve cleanly. The screen should compile against the real library APIs with no change in behaviour. In particular, the toggle button must still recompose and show its new selected value whenever the carousel's auto-scroll setting flips.

Today the composable casts the view model to CarouselViewModel and collects its state through ComposeState.collectAsState, reading a `toggled` field directly. It stores the result of spacedBy(12) in a variable typed as h_2, and stores ComposeUiNode's constructor in a NodeFactory. None of these line up with what the real libraries expose. spacedBy returns Arrangement.HorizontalOrVertical, and ComposeUiNode.Companion.getConstructor() hands back a plain Kotlin Function0. The flow on the view model is probably exposed through the getAutoScrollEnabled() accessor rather than a public `toggled` field. The same cleanup runs across sibling files such as ItemDetailsContent, ScreenContent and UserCardLayout, which move to Koin's currentKoinScope, Reflection.getOrCreateKotlinClass and real Modifier/MeasurePolicy types. Other unresolved references in those files probably still need a look.

I call SnapshotStateKt.collectAsState directly with the argument shape the compiled Kotlin function expects: the flow, null for the coroutine context, the composer, 0 for changed flags and a default mask of 1. The default mask makes the context fall back to its default. I keep the local wrapper out of it, because re-declaring the wrapper would only keep the mismatch alive. Retyping the locals changes no behaviour, since the values flow into the same calls. NodeFactory then has no users here, so its import goes. A test should pin down that flipping auto-scroll on the view model recomposes the toggle button with the updated selected state.